On the market detail screen, every successful detail response attaches another pair of market alert subscriptions. After a refresh or reload, alert observers pile up, so alert handling repeats and work is wasted. Alert observation should be set up once per controller and not multiply.

In the `doOnNext` of the detail request stream, the controller hands each response to `presenter.handleDetailResponse`. Whenever the response is a `ScreenResponse.Success`, it then calls `subscribeToMarketAlertSubscription()` and `observeMarketAlertSubscription()`. The comment admits that every success adds another pair, and that all of them are released through `disposable`. So each refresh that succeeds stacks new observers on top of the live ones.

I'll keep a private boolean on the controller and attach only when the response is a success and the flag is still false. The flag is set just before the two calls. Waiting for the first success is still what we want, because alerts should not attach before the screen has content. I'm not disposing and re-subscribing on each success, since the existing observers already cover the screen. A failure or loading response before the first success leaves the flag alone. The flag never resets, so whether re-attaching after `disposable` is cleared on unbind matters still needs a look. A test should send two success responses and check that each alert method runs exactly once.